The earnings breakdown screen lags behind the rest of the driver wallet screens. It still relies on old string and date-formatting helpers that the project is retiring. Its buttons react to every tap, so a quick double tap on previous, next, back or the earnings activity entry can act twice. When loading finishes, the overlay should return to a fully clear state rather than only dropping the spinner. I want this screen to use the same resources, date formatter and tap handling as the earnings screen, with unchanged titles and navigation.

Today the activity's constructor builds a `BreakdownPresenter` and casts `component.dateFormatterProvider.get()` to `DateFormatUtils`. The title comes from `StringResources.driver_breakdown_daily` or `driver_breakdown_weekly`, with a switch that throws for any other `BreakdownMode`. Four views get handlers through `ResourceUtils.setClickListener` with `BreakdownClickListener` codes 0 to 3: back arrow, next, previous and earnings activity. When loading turns off, it calls `loadingOverlay.hideLoading()`.

There are two real needs here. First, the project is moving off the `StringResources` and `DateFormatUtils` indirections onto the app's `R` class and a `DateFormatter` type. The earnings activity and the `EarningsDay` view move the same way, so this screen has to follow or it stops compiling against the presenter's field type. Second, the plain click listener fires on every tap. Two fast taps on next or previous probably step the range twice, and two taps on the earnings activity entry probably open it twice.

For strings I reference `R.string` directly rather than keep a wrapper, since the wrapper carried nothing extra. For taps I switch to the debounced variant in `ResourceUtils`. It keeps the same call shape, and the earnings activity is adopting it too. Putting a guard inside `BreakdownClickListener` or the presenter would duplicate timing logic per screen. For the overlay I call `hideAll()` instead of `hideLoading()`. My reading is that a finished load should clear whatever the overlay was showing, including a leftover retry state after an earlier failure, though I should confirm what each method hides.

Edge cases: the cast on `dateFormatterProvider.get()` must match what the component actually provides now, or the screen fails at construction with a class cast error. I need to check the component binding. The switch's throw for unhandled modes stays as it is; I'm not touching which modes have titles. Debouncing shouldn't swallow a deliberate second tap after a normal pause, so the window in `ResourceUtils` deserves a look. The back arrow being debounced is harmless. The retry path needs checking: after an error, a retry followed by a successful load should leave nothing on screen.

Other places must agree. The presenter's `dateFormatter` field type changes alongside. The earnings activity makes the same replacements, including `DateFormatter.runWithRange`. `EarningsDay` switches to `R.layout` and `R.id` and a `PriceFormatter`. The new `BreakdownBinding` resolves its views via `R.id`. Any remaining users of the retired helpers elsewhere probably need the same treatment.

A test should pin down several things. The title reads the daily and weekly strings for the matching modes. A rapid double tap on next, previous or the earnings activity entry produces exactly one action. Setting loading to false after a failed load leaves the overlay showing neither spinner nor retry. The presenter receives a non-null `DateFormatter` from the component.